The RecyclerView adapters have constructor and callback parameters with meaningless names such as strArr, typedArray, i, list, hashMap and hashMap2. A reader of LanguageAdapter cannot tell from the signature that the array holds language labels and the TypedArray holds flag drawables, or that the bind index is the adapter position. We want every parameter named for what it holds or means, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Today LanguageAdapter's constructor takes strArr and typedArray and stores them into the labels and flags fields. onCreateViewHolder takes an int named i, which is really the view type. onBindViewHolder uses i as the position. With that i it indexes labels, pulls the drawable from flags and compares against selectedPosition to decide the radio check and which button becomes selectedButton. Nothing is wrong with the logic. The names just hide intent, and the same pattern appears in ExerciseAdapter, CrossPromoAdapter, DayAdapter and probably other adapters.

I'll rename the parameters to match the fields they feed and the RecyclerView contract: labels and flags in the constructor, viewType in onCreateViewHolder and position in onBindViewHolder. I rename the parameters rather than the fields, because the fields already carry good names. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. prefix, or the parameter would be assigned to itself. The bind parameter stays final since the click listener's anonymous class probably captures it. Every use of i in that method, including any inside the listener further down, has to become position, or the code won't compile. I also need to make sure no local variable already named position or viewType exists in those scopes.

Across the other adapters, a loop variable named i2 becomes a descriptive name such as frameId, following the same rule. No test should change behaviour. The existing binding behaviour, checking exactly the row at selectedPosition and leaving recycled rows unchecked, should still pass as before. A compile plus a quick look at the language list confirms the rename is purely cosmetic.